When the pay password is set on the Safety flow, the set-password screen closes the moment the request is sent, before the server has answered. The user may never see the success toast. The loading dialog may not be dismissed. The pay screens that wait for the "set_pay_password" broadcast may never hear that a password now exists. The screen should stay open until the server responds, show the result toast, tell the pay screens, and only then close. Entering two different passwords should still be refused as it is now.

Today, in SetPayPasswordActivity, the confirm step subscribes to the setPayKey request and shows the commit loading dialog. It then calls finish() straight away, in the same block and before any callback can run. The comment next to that call says as much: the activity can close before the result toast, the broadcast or the loading dismissal. A finished activity gets destroyed, and that probably tears down its subscription. So the answer's side effects, including the LocalBroadcastManager "set_pay_password" broadcast that the pay screens rely on, can be lost.

The fix is to stop calling finish() at subscription time. I'll rely on the response path to close the screen after it has toasted and broadcast. I still need to check that the success callback actually calls finish() once the broadcast has gone out. The new test expects isFinishing() to become true after the broadcast is received, so if that call is missing I have to add it there. I don't want to keep the early finish() and try to keep the request alive some other way. The request belongs to the activity's lifecycle, and waiting is also the behaviour users expect. The mismatch branch, with its not_match toast, stays untouched.

The existing test in SafetyJobTest asserted isFinishing() right after the click. It now has to wait for the "支付密码设置成功" toast first and only then assert finishing, still with exactly one PUT to /rest/member/setPayKey. A second test should register a local receiver for "set_pay_password" and enter the same password on both pages. It should assert the screen is not finishing right after the click, then wait for exactly one broadcast and assert the screen is finishing. That pins down the ordering: the screen stays open through the answer and closes only after the pay screens have been told.